The test sources carry references to issue numbers, such as "(issue 7)" in a class comment and trailing "// i57" or "i49:" notes on test methods. They mean nothing to a reader without the tracker and will go stale. The comments should keep only the explanation that stands on its own, and test behaviour must not change.

In TicketActionsTest the class Javadoc says "(issue 7)". undoOfADeleteKeepsTheTicket ends with a bare "// i57". aTicketOpenedByALinkOffersTheAppsAsFromTheList has "// i49: the link's session keeps the home's apps". ServiceTaskDetailTest's offlineTheTaskShowsItsOfflineRow has the same kind of "i49:" prefix. These tags point at a tracker. The method names and the text after the colon already say what each test guards, so the tag adds nothing a reader can use in the file.

I'm keeping the explanatory part and dropping only the tag. I'm not rewriting the comments, because they still say something the method name doesn't. Where a comment is nothing but the tag, as with "// i57", it goes entirely. No code changes, so the assertions, setup and runner all stay as they are, and the tests should pass exactly as before. Other test files probably carry similar "iNN" markers, so I should search the test tree for that pattern and for "issue" in comments, and clean them the same way for consistency.